The signup life screen still calls the old static Analytics helper for its page log and its resume screen event. Those calls are being folded into the application object across the signup flow. The screen also needs to keep working now that UserInfo.historyList no longer hands back typed maps. It should still prefill the five history inputs, report "signup_life" the same way and log "screen_signup_life" on every resume. Its history submission should stay as it is.

Today onCreate walks UserInfo.historyList and puts each entry's "content" into etcInputs[i], reading each entry straight as a Map<String, String>. It then calls Analytics.logPage("signup_life", 0, false, 0, 0, 0) once per creation. onResume sends "screen_signup_life" through Analytics.eventLogger. The life-etc update reads historyList entries 0 to 4 the same typed way and calls toString on each "content". The sibling signup screens are moving off Analytics onto app methods and app.analytics.logEvent, and this screen has to follow. historyList's elements probably no longer come back as typed maps, so the direct .get("content") calls stop compiling.

I'll swap the page log for app.checkAvailablePopup with the same arguments. The resume event goes through app.analytics.logEvent with the same name and a null bundle, so it still fires on every resume while the onCreate call runs once. For historyList I'll cast at each read site: Map<String, String> in the prefill loop and a raw Map in the submission, where toString already yields a String. Retyping historyList itself would also work, but it is shared state and its other users still need a look, so casting here keeps the change local.

The edge cases stay as they are. More than five entries overruns etcInputs. The submission assumes at least five entries and a non-null "content" in each. A non-map entry would now fail with a ClassCastException. A test should check that the inputs prefill in order, the popup check gets "signup_life" with the zero/false arguments, the screen event fires on each resume, and the update sends the five contents in order followed by "2".